When a repeating frame animation uses up its repeats, each frame request after that starts another delayed stop timer. So stop runs several times, and the stop listener fires more than once for a single finish. Stopping should happen exactly once per run.

In the method that decides whether to advance a frame, once `repeating` is true and `repeatsLeft` is zero or less, the code schedules a `FrameStopTask` on a new `Timer` with a 10 ms delay and returns true. Nothing records that a stop is already pending. Every further call during that window, and any call before the task actually stops the drawable, creates another timer. That means repeated `stop()` calls, repeated `stopListener` callbacks, and a pile of stray timer threads.

I'll add a `stopScheduled` boolean. The timer is created only when it is false, and the flag is set right then. `stop()` clears it, so a later restart can schedule its own stop. I'd rather reset it in `stop()` than in the timer task, because a manual stop should also re-arm it. The flag is not synchronized, although the timer thread calls `stop()`. That is probably acceptable if frame requests come from the UI thread, but it deserves a look. A test should call the frame method several times after the repeats run out and assert that the stop listener fires exactly once. It should then restart the animation and check that it stops again.